Paying with Alipay on the SuperU screen, and on the special-card and recharge screens, does not report a clear success or failure. The screens should learn whether Alipay accepted the order and, if not, show Alipay's own explanation, the same way on every screen.

Today onResultText hands the signed order string to PayHelper.pay from app.pay, with a PayCallback that has only onResult(msg) and onCancel(). The screen toasts msg in the first and an empty string in the second. The names don't say which of them means a paid order, and I still need to check how PayHelper decides between them. SpecialCardBuyActivity and RechargeActivity use the same pattern, so I'll move all three together rather than patch one.

I'll add a small helper in a shared pay package. It runs PayTask.payV2 on a background thread and posts the outcome to the main looper. It treats resultStatus "9000" as success and any other status as failure carrying the memo. The listener gets onSuccess() and onFailure(message), and each activity maps its failure toast to onFailure. If the result has no memo, String.valueOf makes the text "null". A test should check three things: "9000" reaches onSuccess, any other status reaches onFailure with its memo, and both callbacks run on the main thread.